In Main2Activity, a couple of names are hard to follow. The field holding the navigation choice read from the intent extra "soul" is called just `s`, which says nothing about where it comes from or what it controls. In the parameter-saving code, the string read from the L0 input is named `L0`, while every sibling value carries an `_s` suffix (aSax_s, X0_s and so on). Please rename these so the field matches the extra it mirrors and the L0 string follows the same convention as the others. Behaviour must not change; this is purely for readability.

The activity keeps an Integer field `s` that is set in the setup code from the extras bundle with `bnd.getInt("soul",0)`, and only when the bundle is non-null. `loadNewActivity` then compares it to 1, which starts MapsActivity and finishes, and to 2, which starts Tools and finishes. The one-letter name hides that link. The extra's key is already "soul", so naming the field `soul` ties the variable to its source at a glance. I considered something more descriptive, like a "target screen" name, but matching the key is the least surprising choice and keeps the existing comment about null and 0 easy to read.

In the save routine every text field is read into a String with an `_s` suffix, except the L0 value, which sits in a plain `L0`. That string is passed to `Double.parseDouble` as a validation step and then into both ParameterRecord constructors. Renaming it `L0_s` makes it read like its neighbours and frees the bare name in case a parsed double is wanted later. There are four uses: the declaration, the parse check, and the two constructor calls. I'll change all of them together.

This is only a rename, so the logic stays as it is. The field keeps its type, Integer, and loadNewActivity keeps its conditions, `==1` and `==2`. The unboxing behaviour therefore carries over unchanged. If the activity starts with no extras, `soul` stays null and comparing it to an int would throw if loadNewActivity runs. That is the same as today, and I'm not addressing it here. I'll update the comment above the assignment so it names `soul` instead of `s`.

Nothing outside this file should refer to `s` or to the local `L0`. The local can't be seen from outside the method. The field `s` has package-private access, though, so I'll still do a quick search of the project to be sure nothing else in the package reads it. The string key "soul" stays the same, so callers that put that extra are unaffected.

A test should pin down the navigation. Launching with soul=1 should go to MapsActivity. Launching with soul=2 should go to Tools. Launching with extras but without the key should stay on the screen. For saving, a test should confirm that the forward and inverse records still carry the same L0 string as the input, and that a non-numeric L0 still fails the parse check the way it does now.